The track-list fragments carry leftover clutter. There are parameters with cryptic names like "mesge" and "s", single-use temporaries such as a boolean flag before putBoolean, and locals and calls whose results nothing uses. Examples are an unread projection array, strings fetched from resources and then discarded, and bare calls to item.getItemId() and getArguments(). This is a readability cleanup and must not change behaviour.

In SongListFragment, the EventBus handler onMessageEvent takes its string as "mesge". onSaveInstanceState stores actionMode != null in a temporary "ac" before putting it under "actnmd". The background load declares a projection from MusicUtils.projection that, probably, nothing after it reads, so I still need to confirm it is unused before dropping it. I'll rename the parameter to "event", inline the boolean, and delete the unused local. I'm making these small edits rather than reshaping the handler's nested null and isFinished checks, because the goal is readability with no change in behaviour.

The same pattern appears elsewhere, so I'll clean it up in the same pass. TrackListFragment and SearchDetailsFragment fetch a batch of menu strings in onItemClick that are never used. Both also call item.getItemId() and ignore the result. QueueFragment calls getArguments() and drops the value. TrackListFragment also has the vague names "n1" and "s". The "actnmd" key must stay identical, because onViewCreated reads it back. A test should check that rotating with the action mode active still restarts it, and that "filedel" still reloads the list.